The login layout's sizing code is hard to follow. A private constant named `n` holds 3 but is never used. The widget height calculation repeats a bare `3` instead, and a layout-params call passes raw `-1` values. Future maintainers need the button-to-margin ratio and the fill-parent sizing to read clearly and to live in one place. Layout behaviour must stay exactly the same.

Today `calculateWidgetHeight` divides `height` by `4 * defaultButtonCount - 1` to get `defaultMarginHeight`. It then multiplies that by a literal 3 to get `widgetHeight`. Meanwhile a field `n = 3` sits unused, so the ratio is written twice and nothing says what it means. I'll rename the field to `widgetUnits`, add a comment saying a button is that many margin units high, and use it in the multiplication. That keeps one source of truth without changing the arithmetic. I'm leaving the `4 * defaultButtonCount - 1` divisor as it is. It probably comes from three units per button plus one per gap, minus the last gap. Folding it into an expression would go beyond a readability cleanup. In the title's params I'll replace `new LayoutParams(-1, -1)` with `LayoutParams.MATCH_PARENT` for both arguments. That constant equals -1, so nothing changes at runtime.

The sub-login layout has the same pattern, an unused `n = 8` beside a literal 8 in its width calculation. It gets the same rename so the two classes match. A test should pin down that `calculateWidgetHeight` still returns three times the margin height for a given height and button count.